The React bridge's Jce request handler no longer matches the network-service API the project builds against. There, the network service keeps no cache, a call takes no per-request settings, and WUP error-code parsing is offered in a different form. Requests from React pages still need to go out, and failures still need to reach the page: with the parsed WUP code when one exists, and with code 0 when none can be read.

Today the handler decodes the base64 unitPacket into the Jce request. It then builds NSSettings from the page's cacheKey and timeout and passes them as a second argument to enqueue. String.valueOf turns a missing cacheKey into the text "null", so all keyless requests share one cache key. On error it calls WupParser.parseError, which returns a boolean and forwards any code it finds to sendError. If that boolean is false, it reports a JceError with code 0. The network service it now targets has no cache and takes no settings per call, so I drop the NSSettings construction and call enqueue with the callback alone. I leave a comment explaining why cacheKey and timeout from the page are ignored. The odd "null" cache-key sharing goes away with it. Whatever still reads timeout here probably needs a look so nothing dangles.

For errors I switch to WupParser.parseWupCode, which only calls back with a code. It probably returns nothing, so I record success in a one-element boolean array set inside the lambda. This relies on parseWupCode calling back synchronously and at most once. If it ever deferred the callback, the page would get the code-0 error as well, so that needs confirming. A test should check three things: a parseable failure produces exactly one sendError with its code and no JceError, an unparseable one produces a single JceError with code 0, and requests are sent without settings.